The combo timeout and the two start-sequence delays in the game state class are hard-coded numbers buried in the update logic. That makes the timings hard to find and tune, and the two start delays could drift apart. They should each be one named, adjustable setting, with no change in behaviour by default.

The combo check resets comboCount and comboLevel once cc reaches (20 - cl) * 10000 / 20. So the allowed window shrinks as the combo level rises, and cl appears to be capped at 9. The two start phases each increment startCount and compare startCount * 33, which is probably elapsed milliseconds at a 33 ms frame, against 800. Once that is reached they move startState on to 2 or 5. These literals carry the real tuning meaning. I'll put them behind class-level constants, COMBOTIME and STARTTIME, rather than adding a separate value for each start phase. Both phases use the same delay, so one shared constant keeps them in step.

The constants have to be 10000 and 800 so nothing changes. The expression must stay multiply-then-divide to keep the same integer results. A test should check that the start state advances on the frame where startCount * 33 first reaches 800: the 25th frame, not the 24th. It should also check that the combo resets at exactly (20 - cl) * 10000 / 20 for several levels, including the cap at 9.